The custom alarm recording screen misbehaves when the user records or plays clips repeatedly. If a clip is played again before the previous playback has finished, the earlier playback's end-of-file cleanup can stop the new one partway through. Stopping a recording or a playback leaves the native audio recorder or player unreleased, so repeated use builds up audio resources. Stopping when no recording start time was ever set can also produce a nonsense duration. Starting playback again should cleanly replace the old one, stopping should free the audio hardware, and a missing start time should count as zero length.

Right now `stopRecording` calls `mAudioRecord?.stop()` and then drops the reference without releasing it. `stopPlayPCM` does the same with `mAudioTrack`. A stopped `AudioRecord` or `AudioTrack` still holds its native resources until it is released, so each record or playback cycle leaks one. I'm adding a `release()` right after each `stop()`. These are the points where the objects are abandoned: `mAudioRecord` is set to null straight away, and `mAudioTrack` is probably cleared in `stopPlayPCM` too, judging by the comment in the playback job. That makes them the right place to release.

The duration in `stopRecording` is `(System.currentTimeMillis() - mStartRecordingTime) / 100 / 10f`. If `mStartRecordingTime` is still 0, this gives the whole epoch in seconds. That is well above the 1.0 s cutoff, so a bogus "long" recording would be kept. I'm treating a zero start time as a 0 s recording. It then falls below the threshold and is discarded along with its file, just as a too-short take is today.

The playback bug is a race. `playPCM` fires `launchBackground` and keeps no handle to the job. When a job reaches the end of its file, it calls `stopPlayPCM()`, and that acts on whatever `mAudioTrack` is at that moment. If the user starts a second playback in the meantime, the first job's finish stops the second track and fires `mOnPlayStop`. I'll keep the job in `mPlayJob` and cancel any previous one before launching a new one. I'm not relying on cancellation alone, though: the loop only checks it between reads, so an old job may still reach its cleanup. The job already captures `val track = mAudioTrack` at start. So the final call becomes conditional on `mAudioTrack === track`, and a stale job then leaves the current playback alone. An explicit `stopPlayPCM` from the UI still works as before, since it doesn't go through this check.

Tests should cover these cases. Starting playback twice quickly should let the second clip play to the end, with `mOnPlayStop` firing once for it. Stopping a recording with no start time should report 0 s and delete the file. After stopping, the recorder and the track should each have been released exactly once. It's worth checking that nothing touches `mAudioTrack` after `stopPlayPCM`, because a released track throws if used.